On the home screen, when a payment comes back with a discount error, the app crashes. It trips over a payments binding that the home screen never sets up. The home screen should fall back to its empty state and keep running, not throw.

Right now `showPaymentsError(DiscountModel)` in `HomeFragment2` calls `showEmptyState()`. Then it calls `Intrinsics.throwUninitializedPropertyAccessException("paymentsBinding")` and follows that with `throw null`. So this callback always crashes. The home fragment holds no payment sheet of its own, which means there is no `paymentsBinding` here that could ever be initialised. Showing the discount error on one makes no sense on this screen. The fix is to keep the empty-state fallback, drop the throw, and leave a short comment saying why nothing more happens. I could instead add a payments binding to the home screen, but that would mean building UI the home screen has no use for.

With the throw gone, the `Intrinsics` import is probably unused in this file, so I'll remove it. A test should call `showPaymentsError` on the home fragment and check that it returns normally and leaves the empty state showing.